The configuration values loaded at splash are stored under misleading names. Config key 100 is the privacy policy URL, yet it lands in a field called `pageTitle`. Key 101 is the user agreement URL, stored as `currentUrl`. Key 103 is the share QR image URL, kept as the advert state's `lastError`. Every screen that opens the privacy or agreement page, and the share dialog that loads the QR code, reads these confusing names. That makes the code easy to misuse and hard to review. The shared state should be named for what it actually holds, with behaviour unchanged.

Today the splash activity's config handler reads key 100 into a local `webViewTitle` and key 101 into `h5Url`. When they are non-empty it copies them to `GlobalState.pageTitle` and `GlobalState.currentUrl`. It reads key 103 into `advert_last_error` and stores it in `AdvertState.lastError`. The values themselves are URLs. The privacy dialog, the privacy link listener and the "My" menu rows all pass `pageTitle` as the "url" extra with type 1 and `currentUrl` with type 2 to `PrivacyWebActivity`. The share dispatch task hands `lastError` to Glide as the QR image source. The splash test already checks that `pageTitle` equals the server's `/page/privacy` address. The names say title, current page and error, but the data is privacy URL, agreement URL and QR URL. That mismatch is the whole problem.

I'm doing a pure rename rather than adding new fields next to the old ones. Keeping both would leave two sources of truth and invite stale reads. So `pageTitle` becomes `privacyUrl`, `currentUrl` becomes `agreementUrl`, and `lastError` becomes `shareQrUrl`. The splash locals get matching names. I'll also rename the other misnamed `GlobalState` fields while I'm in that class. The config keys, the emptiness guards, the intent extras and the type codes all stay exactly as they are. The "ForLoop" debug log simply prints the renamed fields. Because these are static fields, every reader has to move in the same change or the build breaks. That includes the listeners, the share dispatch task, the WeChat setup in `MainActivity` and the other activity helper, and the test. I still need to search the project for any remaining references, including comments that describe the old names.

No behaviour should change, so the existing splash test is the main guard. It should keep asserting that the privacy URL from key 100 ends up in `privacyUrl`. It would be worth adding the same kind of checks for `agreementUrl` from key 101 and `shareQrUrl` from key 103. That pins the mapping of keys to fields, which is exactly what the old names obscured.